The worker service loads the downloaded neural-network module library itself, away from the class that declares the native methods. Loading should happen in one place, next to those native methods, so the engine library is always loaded consistently and can be swapped out in tests.

Right now runModule in ModuleWorkerService calls System.load directly on the absolute path of release.entry inside the release directory. It then calls ModuleNative.apiVersion() and throws "Несовместимый движок" if the result is not 2. The native declarations live in ModuleNative, but the loading is done from the service. That splits one concern across two classes. It also leaves no single point that a test, probably a Robolectric shadow, can replace to avoid loading a real .so file.

I will give ModuleNative a small static load(String path) that wraps System.load, and call it from the service with the same absolute path. Behaviour stays the same: same path, same order before the version check, and onDestroy still kills the process. I only update its comment to point at the new entry point. A test should check that runModule goes through ModuleNative.load before apiVersion, and that a mismatched version still raises the incompatibility error.